The network callback classes in the coin module, TaskListCallback among them, use flattened lowercase parameter names such as tasklistadapter, networkoperation and operationresult. These are hard to read and out of step with normal Java style. They should get clear camelCase or short names, with no change in behaviour.

TaskListCallback takes a TaskListAdapter named tasklistadapter and assigns it to the adapter field. Its two overrides take networkoperation and operationresult. On failure it shows the error_msg toast through ToastHelper using adapter.context. On success it casts adapter.context to TaskListActivity and calls loadAndRenderTaskInfo. None of the parameter names are used apart from the constructor assignment, so renaming them is purely cosmetic.

I'll name the constructor parameter adapter to match the field, which means the assignment must become this.adapter = adapter, or the parameter would shadow the field and assign to itself. The overrides take op and result, the same convention I'm applying to HealthPlanCallback, TaskInfoCallback, UserPrivilegeCallback and the others, so the callbacks read alike. The method bodies and the documented ClassCastException risk stay as they are. There is no behaviour to test beyond compiling and confirming that the field is still set from the constructor argument.